Every `getInstance()` accessor on the business-rule classes still casts the result of `PoolRegraNegocio.getRegraNegocio(...)` to its own type, though the lookup now returns the requested type. Those redundant casts clutter the code and should go, with behaviour unchanged.

`ContaClienteItemCombinacaoOpcionalRN.getInstance()` asks the pool for the instance keyed by its own class and then casts the result back to `ContaClienteItemCombinacaoOpcionalRN`. The sibling accessors (`EntregaRN`, `ContaClienteKitRN`, `ContaClienteItemRN` and others) do the same. The pool lookup is probably generic in the class argument now, so these casts add nothing. Call sites such as `buscarPorId` in `TransferenciaContaClienteRN` and `ContaClienteRN` carry the same leftover cast. I drop the cast and return the pool's result directly. I keep the method's signature and body otherwise, because callers depend on `getInstance()`.

The one thing to confirm is that `getRegraNegocio` really is declared with a generic return tied to its `Class<T>` argument. If it still returns the base type, dropping the cast will not compile. That check also covers every other accessor being cleaned the same way. The runtime behaviour is the same, so a test only needs to pin down that `getInstance()` still returns the pooled instance of the right type.